The hotel detail fragment no longer builds against the current types of the view model, the detail adapter and the response models it uses. Several type mismatches block compilation: nullability of generic arguments, a map whose value type is too narrow, an adapter outlet-count call, and a nullable outlet-id list. I want the fragment to compile again with unchanged behaviour on the detail screen. Images, outlets, about data, VIP handling, cart parameters, offer applicability and terms should all work as before, so the screen can ship without a separate rework.

The fragment observes two responses, the detail payload and the VIP feature result, and fans the data out to adapters and local fields. Right now it declares its observer and handler parameters as `ResourceType<VipFeatureResponse?>` and `ResourceType<DetailResponse?>`, and it keeps `aboutDataList` as a list of nullable `AboutDataItem`. Those declarations probably no longer line up with what `detailViewModel` exposes, or with what the adapters accept. Kotlin's invariant generics reject the mismatch outright. The same drift appears in the other spots: `getCommonAnyParams` probably wants a map of `String` to `Any`, so the inferred `HashMap<String, String>` from `hashMapOf` is refused. The adapter seems to expose the outlet count as a property, not a setter method. And `outlet_ids` on the offer item is nullable, so calling `contains` on it directly does not compile.

I want the fragment to match the current types without changing the types themselves, because nothing else in the project should move for this. So I drop the `?` on the generic arguments of both `ResourceType` usages and on `aboutDataList`. That keeps the cast from `hotelData?.aboutData` consistent with the field. I give the cart-params map explicit `<String, Any>` type arguments. I assign `detailAdapterHww?.outletCount` as a property. I change `commonTerms` to an `ArrayList<String>`, since whatever consumes it probably requires that concrete type. That is worth confirming when I build.

For images, `hotelData?.hotel_images` no longer fits the `images` field as is, so I cast it to `ArrayList<String>?`. I could instead copy it into a new list or widen the field. But `images` is used in other parts of the fragment, and a cast keeps the rest untouched. The cast has edge cases, though. It is unchecked on the element type, so any null entries in the source list would slip through as `String` and fail later. If the deserialiser ever hands back a `List` that is not an `ArrayList`, the cast throws. The `aboutData` cast carries the same risk. I still need to check what concrete list type the parser produces.

The applicability check needs the most care. For `redeemability == 2` the code should bail out when the selected outlet is not in the offer's `outlet_ids`. I rewrite it with a safe call compared with `!= true`. This means a null `outlet_ids`, or a null selected outlet id that is not in the list, causes the early return, so the offer is treated as not applicable. That seems the right reading: an offer restricted to specific outlets with no outlet list should not redeem. Negating a nullable boolean would not compile anyway, and `== false` would let the null case through.

The VIP and detail handlers keep their `result.data?:return@Observer` and `it.data?.data` null checks. Making the generic argument non-null does not stop `data` itself from being null inside `ResourceType`, so those guards still matter.

To test this, I would cover the redemption gate. With redeemability 2, a null `outlet_ids` should return early. A list that contains the selected outlet id should proceed, and one that does not should return. The cart params should still carry `module_code` set to `hotel_world_wide` in the encrypted JSON. On a successful detail response, the collage adapter should get the image count and the detail adapter should get the outlet count when outlets exist. The about list and the term ordering of additional message, validity rule, common terms and rules of use should come out as before.